On devices without Google Play services, screens built on the location-aware base fragment never get a position. They ask the fused location provider, which never answers there, so the current location stays empty and anything that depends on it never works. The same screens should still get location updates on such devices, using the device's own GPS, while devices that have Play services keep behaving as they do today. Updates should start and stop at the same points in the fragment's lifecycle as they do now, so nothing keeps running in the background.

Today `requestLocation` only checks `hasLocationPermission()` and the `requested` flag. It then always creates a `FusedLocationProviderClient` through `LocationServices` and asks it for updates. `startLocationUpdates` and `stopLocationUpdates` work only on `locationRequest`, `locationClient` and `locationCallback`. Without Play services the fused client accepts the request but never calls back, so `location` stays null and nothing reports a failure. The fix is to ask `GoogleApiAvailability` whether Play services return `ConnectionResult.SUCCESS`. If they do not, I take the platform `LocationManager` from the activity instead of building the fused client, and I still set `requested`.

I want the fallback to feed the same `onLocationChanged` path as the fused callback, so subclasses notice no difference. A small platform `LocationListener` that forwards to `onLocationChanged` does that. I am not branching inside every caller. Instead, `startLocationUpdates` also asks the platform manager for `GPS_PROVIDER` updates, every 5000 ms with no minimum distance, on the main looper. `stopLocationUpdates` also removes that listener. Both manager fields stay null in whichever mode is not in use, so the null-safe calls make the other path do nothing. The platform request sits inside the existing try block in `startLocationUpdates`, which probably already handles a permission failure; I still need to check what that block catches.

Some edge cases need care. In the fallback branch nothing starts updates right away, so I rely on `startLocationUpdates` being called later from the lifecycle; I need to confirm where it is called. The settings-resolution flow is probably not reached on that path. If GPS is switched off, no fixes arrive. A Robolectric test should mark Play services as unavailable, push a GPS fix through the shadow `LocationManager`, and check that `location` is set. It should also check that the listener is gone after stop.